The trading record row's views now carry new ids in the layout, but ItemTradingRecordBinding still exposes them as amountAfterText, timeText and statusText. Code that reaches rows by the new names will not compile. The binding's field names should match the layout's current ids.

ItemTradingRecordBinding holds four TextView fields: amountAfterText, amountText, timeText and statusText. The constructor takes them in that order after the component, root and local field count. The layout now names three of those views tvDate, tvPositive and tvType, so callers using the new ids find no such fields. amountText keeps its id. I am renaming the three fields and their constructor parameters one for one. amountAfterText becomes tvDate, timeText becomes tvPositive and statusText becomes tvType. The parameter order stays the same, so amountText is still second and the implementation's constructor call keeps the same argument positions.

The implementation has to follow. Its index comment moves to tvType 1, amountText 2, tvPositive 3 and tvDate 4. It clears the tags through the new fields, and in the execute pass it sets text through them. What each view receives stays the same: the formatted amount-after value, the item time and the status text. Any other code that reads the old field names probably still needs a look. A test should inflate a row, call setItem and check that each renamed field is non-null and holds the text it held before the rename.